Stopping the hot-music download worker does not work reliably. When the queue is empty, the worker sits blocked and ignores cancellation, holding on to a thread. After a stop, queuing a new track never starts a fresh worker, so downloads silently stop until the presenter is recreated. Stop should take effect promptly, and later downloads should resume normally.

Right now checkQueue loops forever on a GlobalScope coroutine. When isDownload is false it calls downloadQueue.take(), which blocks the underlying thread until an item arrives. Coroutine cancellation is only seen at delay(), so an idle worker parked in take() never notices job.cancel() and keeps its thread. stopThread also leaves job non-null. Because downMusic only launches a worker when job == null, every track queued after a stop just piles up with no one to process it.

I'll swap take() for poll(), which returns null at once on an empty queue. The loop then always reaches delay(300), where cancellation lands, and an idle worker no longer holds a thread. The 300 ms polling is already there for the isDownload gate, so this adds no new wait. In stopThread I'll set job to null after cancelling, so the next downMusic launches a fresh worker. One edge case is that a download already in flight when stop is called probably still completes and clears isDownload; that needs a look. A test should check two things. Cancelling an idle worker must finish its job. A downMusic after stopThread must start a new worker that processes the queued bean.